The splash screen's ad-config fetch checks for network connectivity twice in a row before sending its request. The second check is redundant and makes the method harder to read. There is also a small but real gap: if the two checks disagree, the method neither sends the request nor takes the offline path, so the splash screen can be left with nothing scheduled. I want connectivity checked once, and the outcome should always lead to exactly one path. The request, response parsing and error handling should behave exactly as they do today.

`ADS_call` calls `isOnline()`, and inside that branch it calls `isOnline()` again before it builds a Volley `StringRequest`. The request is a POST to the ads config endpoint, and its only form parameter is `app_package`. The response listener reads the first element of `result` into the ad id fields and the `Global_class` ad-type fields, and then posts `countAds()` with a 3000 ms delay. A `JSONException` calls `goToNextLevel()`. The error listener shows a toast, logs the message, and also calls `goToNextLevel()`. When the outer check fails, the `else` branch posts a delayed runnable on `handler`.

The inner check adds nothing when the two calls agree. It matters only when they disagree. If the outer call returns true and the inner one returns false, we skip the request and we also skip the `else` branch, because that `else` belongs to the outer `if`. Nothing is queued and no delayed runnable is posted. The splash screen then probably sits there, because nothing calls `goToNextLevel()` or `countAds()`. The window is narrow, but connectivity can drop at any moment, and a hang on the first screen is a bad outcome for an edge case that exists only because of duplicated code.

My plan is to remove the inner `if` and keep its body unchanged. The request construction, both listeners, the `getParams` override and `queue.add(stringRequest)` move up one level and are re-indented. I considered adding an `else` to the inner check that repeats the offline handling. That would close the gap, but it would copy the offline path into two places in exchange for a second check that protects nothing. A single check is simpler, and the outer `else` then covers every offline case.

I am deliberately leaving the rest alone. The endpoint, the parameter name, the key strings (including the spelling `admob_ineterstitial`, which has to match the server), the 3000 ms delay, and the fallbacks to `goToNextLevel()` all stay as they are. The partial-assignment behaviour when a key is missing stays too. This is a structural cleanup, not a behaviour change for the normal online or offline paths.

Edge cases to think through: being offline on the first call still goes to the `else` branch as before. Being online and then losing the connection before the request completes now sends the request anyway. Volley should then fail it and call `onErrorResponse`, which logs and calls `goToNextLevel()`, so the user still moves on. That is better than the current silent stall. `isOnline()` is now called one time fewer. I should check whether it has side effects or logging that anything relies on, though probably nothing does. Nothing else in the file should need to change, and I don't expect callers of `ADS_call` to be affected.

For tests, the useful checks are the observable outcomes. When `isOnline()` reports true, exactly one request for the config URL is added to `queue`, with `app_package` set to the package name. When it reports false, no request is queued and the delayed runnable is posted. If I can stub `isOnline()` to return true first and false second, that sequence should still queue the request, which pins down the stall. The existing parsing paths are worth a regression check as well: a valid `result` schedules `countAds()`, an empty array reaches `goToNextLevel()`, and a Volley error reaches `goToNextLevel()`.